Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (TextView), (ImageView), (RelativeLayout) or (DrawerLayout). The casts are redundant now that the lookup is generic and infers the target type from the assignment. They clutter the code, split simple assignments over two lines, and make lint and the IDE flag redundant casts throughout. In the base activity, and in the other screens that follow the same pattern, the lookups should read as plain assignments. Behaviour must not change.

In the base activity, view lookups in setupDrawer, the two banner-ad setup paths, pauseBannerAd and resumeBannerAd all cast the result of findViewById. These include the drawer layout, the drawer ListView, the header's title TextView and icon ImageView, the ad container RelativeLayout and the ad button ImageView. Some of these casts force a line break, as with adButton = (ImageView) on one line and the call on the next. The casts exist because findViewById once returned a plain View. With the generic signature, the declared type of the field or local drives inference, so each cast does nothing.

I'm dropping the casts and leaving everything else as it is. For fields like adButton, menuHeader.titleView and menuHeader.iconView, and for locals like drawerList and adContainer, the declared type already matches what the cast named, so inference yields the same type. A wrong view type at runtime still fails with a ClassCastException at the assignment, just as the explicit cast would. The header lookups call header.findViewById on a View. That method is generic in the same way, so the same reasoning holds.

Null handling must stay exactly as it is. The adButton != null checks remain. The header != null guard remains. In pauseBannerAd, a null container is still absorbed by the surrounding catch, as its comment says. The drawer flag logic (flag 1024) and the footer inflation conditions are also untouched. One case needs care: a cast inside a longer expression, or an argument passed to an overloaded method, where inference can't pick a type. Every cast I remove sits directly on an assignment, so that doesn't arise here. The same cleanup goes into MainActivity's bindViews, InfoWidgetActivity, SettingsActivity, StatusBarInfoActivity and the location-picker dialog in SettingsFragment, which uses Dialog.findViewById.

Nothing needs a new unit test, since this is purely source-level. The check is that the project compiles with the generic findViewById, which depends on the compile SDK and support library level and probably needs a quick look. After that, a smoke run of the drawer, the header and the banner ad pause and resume should confirm nothing behaves differently.